The home screen has a shape button, but tapping it does not lead to the shape mask editor. Users expect to pick a photo from that button and land in the shape editor, the same way the edit button lands them in the photo editing screen.

Right now the click handler in HomeActivity only routes btn_home_edit to the picker. It starts MultiPhotoPickerActivity with the "ACTION_PICK_FOR_EDIT" action, and the picker's onPickForEdit always calls EditorLauncher.startImageEditing. So even if I wire up btn_home_shape, the picker has no way to know the user wanted the shape editor. The picker already receives a curEditorType in onPickForEdit. The simplest route is to reuse the same picker flow and pass a mode through the intent under "INTENT_EDIT_MODE": 1 for photo editing, 2 for shape editing. That is better than building a separate picker action. The picker still needs to populate curEditorType from that extra, and I'll probably need to check how that happens.

On the picker side, mode 2 starts ShapeMaskEditorActivity, and any other value keeps the existing editor. That way a missing or unexpected extra still behaves as before. A test should drive the whole flow. It clicks btn_home_shape, takes the started picker intent, picks a photo, and asserts that the next activity is ShapeMaskEditorActivity. It then applies a shape in that editor.